In the masked image view's draw path, the temporary canvas that wraps the offscreen bitmap has a generic numbered name. That makes it easy to mix up with the view's own canvas. It should get a name that says it draws into the bitmap, so the masking code is easier to follow and to maintain. Behaviour must not change.

In the masking branch, the code creates a bitmap the size of the view and wraps it in a local Canvas named canvas1. It draws the drawable into that canvas with bounds set to the view's width and height. If the mask bitmap is missing, recycled, or a different size, it fetches one with getBitmap(). It then sets DST_IN_XFERMODE on the paint and draws the mask onto the same local canvas, and finally caches the result in a WeakReference. The name canvas1 hides the fact that this canvas targets the offscreen bitmap and not the view's canvas, which probably gets passed into the drawing method. A reader could easily think the mask is drawn on screen.

I'm renaming the local to bitmapCanvas and updating its two uses, the drawable.draw call and the drawBitmap of maskBitmap. The variable is local to this block, so nothing outside it is affected. No tests are needed beyond confirming the view still compiles and renders the same.